In the shake-to-dismiss alarm screen, the property named missionType does not hold a type of mission. It holds a mode read from the "Alarm_Mission_Math" extra. That mode decides what happens after five shakes: 1 closes the screen, 2 also stops the alarm service and hides the back button and title. The name invites confusion with the mission type used elsewhere in the mission picker. Rename it so it reads as a mode, with no change in behaviour.

Right now ExerciseAlarmAct keeps a nullable Int called missionType, filled in initView from the "Alarm_Mission_Math" intent extra, which defaults to 0. It is checked in two places. In initView, a value of 2 hides imBack and titleTv. In the shake handler, once shakeCount reaches exactly 5, a value of 1 calls finish() and a value of 2 starts AlarmService with the "KEY_STOP" action. Every other value, 0 included, does neither.

The problem is purely the name. AlarmMissionAct also has a missionType, and there it is compared against mission names, a different concept entirely. Seeing the same word on an Int mode flag makes readers think the two are related. I'm renaming the property to missionMode and updating its four uses. The intent extra key "Alarm_Mission_Math" stays exactly as it is, because whatever sends this screen probably relies on that key, and changing it would break the handoff. The existing comments already say "1 finishes…, 2 also stops…" and "Type 2 hides…", so they still fit. Other files are getting similar clarity renames, but none of them touch this property.

Nothing here changes behaviour, so the test is that behaviour holds. Mode 1 finishes at five shakes. Mode 2 hides back and title and sends KEY_STOP at five. A missing extra does none of these. I also need to check whether anything outside this class reads or sets missionType, because the property is public, and update any such caller.